The DrawScope interface sits in the Compose drawscope package, but its signatures use a separate set of look-alike types: its own brush, color-transform, drawing-style, fill/stroke style, drawing-context and direction classes. So code that already holds standard Compose objects (a Brush, a ColorFilter, a LayoutDirection, a Fill or Stroke style) cannot pass them straight in and has to convert or duplicate them. I want the interface and its default-argument helpers to speak the standard Compose graphics types throughout, with the current drawing behavior left exactly as it is.

Right now DrawScope declares its drawing methods (I, Y, a0, d1, j, l1) and its accessors (M0, getLayoutDirection) in terms of DrawingStyle, ColorTransform, PaintBrush, DrawingContext and Direction, imported from the drawing, graphics, drawcontext and direction packages. The companion helpers fill in defaults from a bitmask in the last parameter. When the mask asks for the default style, they pass FillStyle.INSTANCE. E0 takes a StrokeStyle for its style argument. The type names differ from Compose's, but the meaning lines up one to one: a brush, a color filter, a draw style with fill and stroke variants, a draw context, and a layout direction.

That mismatch is the whole problem. Anything built on regular Compose graphics types has to translate before it can call into this scope. Any implementer of DrawScope is tied to a parallel type family for no clear reason. The interface is declared in androidx.compose.ui.graphics.drawscope, so it should use that package's own vocabulary.

I'll swap the types at the signature level and leave the bodies alone. Brush and ColorFilter come from androidx.compose.ui.graphics and LayoutDirection from androidx.compose.ui.unit, so they need imports. DrawStyle, DrawContext, Fill and Stroke live in the same drawscope package, so they need no import at all. Because Fill is an object, the helpers can name it directly where they used FillStyle.INSTANCE. I could instead keep the old types and add conversion functions at the boundary. That keeps two parallel hierarchies alive and spreads conversion calls across every caller, so I'd rather change the interface once. After the swap, the imports still needed are Density, ImageBitmap, Path, b_2, DrawSource, ImagePaint, PathShape and NodeDrawScope. The old drawing, drawcontext, direction, ColorTransform and PaintBrush imports can go.

The bitmask logic must not move. In E0, bit 4 forces alpha 1.0 and bit 8 forces Fill. Bit 0x20 passes 3 as the last argument, and without it 0 is passed rather than i, which is odd but is current behavior. In the twelve-argument a0 helper, bit 0x40 forces Fill, 0x100 forces 3 and 0x200 forces 1. The l and m helpers default the offset to 0L under bit 2 and the size to s0(scope.g(), offset) under bit 4. l forces Fill under 0x20 and m under 0x10. One type detail matters. E0's style parameter becomes Stroke, but when bit 8 is set it passes Fill into j, so j's parameter has to be DrawStyle, and Fill and Stroke both need to be DrawStyle subtypes. That is probably how they are declared, but I should confirm it.

Some things outside this interface still need a look. The default j1() calls b_2.v(M0().size()), so DrawContext has to expose something size() resolves to, and it has to be the value b_2.v expects. The static helper v calls receiver.draw(shape, l, Fill), so NodeDrawScope.draw must accept Fill where it used to take FillStyle.INSTANCE. Every class that implements DrawScope, and every caller of these methods, has to compile against the new parameter and return types. getLayoutDirection and M0 are the return types most likely to break implementers.

For tests, I want a compile-level check that a Compose Brush, ColorFilter and LayoutDirection can flow through the interface without conversion. I also want behavioral checks on the helpers through a recording DrawScope. E0 with bit 8 should forward Fill, with bit 4 alpha 1.0, and with and without 0x20 the values 3 and 0. The rectangle helper should always forward Fill, with a blend argument of 3 under 0x40 and 0 otherwise. l and m should forward 0L and the remaining size under bits 2 and 4. An explicitly passed Stroke should reach the target unchanged when no default bit is set.